Opening the gift-code pop-up without any gift information crashes the app. The dialog should still open in that case and show only its loading state, instead of throwing. When gift information is present, the behaviour must stay as it is now: either fetch the code or show the code it already has.

In the setup code, mTvGiftCode.setText(mGiftInfo.getCode()) runs without any check, so a null mGiftInfo throws right there. Further down the author clearly expected a null case, since there is already a null check that calls updateLoadingView(true). But execution then falls straight into mGiftInfo.getHad() == 0, which dereferences the same null reference. So the null check exists, yet it never prevents the crash.

I'll guard the setText call with a null test. Then I'll turn the later check into an if / else-if chain, so the getHad() branch and whatever follows it run only when mGiftInfo exists. I'll also move the comment above the chain so it describes all three outcomes together. I'm not defaulting mGiftInfo to an empty object, because that would quietly trigger a fetch with a null getHd(). The non-null paths stay the same: had == 0 shows progress and sends getHd() under the giftCode key with action 207, and any other value shows the existing code. Other places that dereference mGiftInfo, such as the copy button or request callbacks, probably need a look too. A test should open the dialog with null gift info, confirm it does not throw, and confirm only the loading view shows.